The order tracking screen has some small redundancies. A boolean comparison is wrapped in a pointless `? true : false` ternary. The item-click handler casts the result of `getAdapter()` to `Adapter`, which it already is. This clutters the code and draws lint warnings. Behaviour should stay exactly the same, and the now-unused import should go.

`isAllTaskComplete()` compares `mOrderTrackInfos.size()` to `mOrderTrackResultMap.size()` and then maps that boolean through a ternary onto `true` or `false`. Returning the comparison directly gives the same value. In the list's `onItemClick`, the `adapterView` parameter is typed `AdapterView<?>`. Its `getAdapter()` already returns something that is an `Adapter`, so the explicit `(Adapter)` cast adds nothing. `getItem(position)` can be called on it directly before the cast to `UITrackingOrderInfoEntity`, which must stay because `getItem` returns `Object`.

Once that cast goes, `android.widget.Adapter` is no longer referenced in this file as far as I can tell, so I'll drop the import. I should confirm nothing else in the file uses it, or compilation will tell me. `AdapterView` and `BaseAdapter` are still needed. There are no edge cases: both edits are semantically identical. A test would only need to check that completion detection and redirect-on-click behave as before.